The view-binding classes call `findChildViewById` on `kotlin.ExceptionsKt`. That helper does not belong to the Kotlin standard library, so these bindings are tied to the wrong dependency and probably fail to compile. They should resolve child views through the androidx view-binding helper. Lookup order and error behaviour must stay as they are.

Each binding's static bind method walks its required child ids in field order inside a labelled `missingId` block. It sets `id` before every lookup and breaks out on the first null, so the later error names the first view that is missing. In this file that means imageViewCheck, then textView. The lookup currently goes through `ExceptionsKt.findChildViewById`, and that class is Kotlin's exception-utilities holder, not a view helper. The import is simply wrong. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments, keeping the casts and the labelled-break structure exactly as they are. Adding a local helper would duplicate something the library already provides.

The same swap has to happen in every binding that uses the old call: the motor-test button, types-of-tinnitus, clarify-level, nav-drawer and mode-selector bindings, and probably others too. I should search for any remaining `ExceptionsKt` references. A test should bind a layout that is missing imageViewCheck and check that the error names that id. It should also check that a complete layout binds and that each field points at the right child.